Tapping a section's 查看全部 on the media home's audio tab is supposed to take the user to the News tab, but nothing happens today. The jump to the News tab should land on that tab and show it (for example its 要闻 content).

Right now NewsService.jumpToTab posts a JumpToNavigationItemEvent whose first argument is the literal string "News", along with an empty string and the index. The main page probably matches that first argument against its own tab identifiers. If those identifiers are not the word "News", the event matches no tab and gets dropped without any error. A hand-typed string can drift from the navigation's real ids, and that drift is probably why 查看全部 does nothing.

Instead of typing in whatever value the main page happens to use today, I'll take the id from XhnTabId.News.id in cn.com.elrotor.splash.mainpage.utils. That keeps the News service tied to the same source the navigation uses. I'm leaving the other arguments and the reload parameter unchanged.

Other callers that post the event with hard-coded names should probably get the same check. A test should open the audio tab and confirm that 要闻 is absent. It should then tap 查看全部 and wait until 要闻 appears.